The dress-up classify download code no longer builds against the current database and package-download APIs. It reaches the database and the download manager through accessors that do not exist, and it overrides callback methods the download callback no longer declares. Because of this, finished and paused downloads never get their state recorded. It needs to compile again and keep recording download progress as before.

DressUpDownManager gets its ModelClassifyDownDao through `ColorDatabase.instanceLazy`, but the companion accessor on ColorDatabase is now the function `getInstanceLazy()`, which ColorDatabaseTest also calls. I'll call that function directly, and keep the getter so the DAO is still resolved on every access. The download goes through `PackageDownloadManager.default`. DiyDownloadHelper already uses `PackageDownloadManager.getDefault()`, so I'll use the same call here to match it.

The harder part is the anonymous PackageDownloadCallback. Its overrides `onFailure`, `onFinish` and `onPause` no longer match the base class. Judging from PhotoFrameDownloadHelper and DiyDownloadHelper, the hooks are now `onError`, `onComplete`, `onCanceled` and probably `onPaused`. I'll rename each override and keep every parameter list and body unchanged, so completion still writes state 4 and pause still writes state 3 for the downUrl. The failure path keeps its logging. The log strings still mention the old names like onFailure and onFinish. They're harmless, and I'll leave them rather than touch behaviour.

I also need to check whether the base class has other abstract hooks that this object now has to implement, such as a cancel hook. A test should drive each callback and check that the stored row for the URL ends in the expected state.